The auto-timer tick contains dead statements. Two getter calls discard their results before the start-time comparison, and a colour value is held in a one-use local before it goes to setBrightness. This clutters code that is already hard to read. The same tidy-up applies to similar leftovers in related classes. Scheduling and brightness behaviour must stay exactly as they are.

In AutoTimerTask, when autoTimerSwitch is on and filterSwitch is off, the code calls activity.viewModel.startTime.a() and s.b() on their own and throws the results away. After that it runs the real comparison, which calls both again. I'm treating both calls as plain reads, since their results are discarded and the condition fetches them anyway. I still need to confirm in their definitions that neither has a side effect the later comparison depends on. If they are only reads, dropping the standalone statements does not change which branch fires. Likewise, finalColor only holds Color.parseColor(activity.selectedColor) for the next line, so inlining it leaves the argument order unchanged.

The same kind of cleanup is needed elsewhere. HomeActivity has unused locals, imports and a stray toString on the time getters. HomeClickListener has the redundant (Void) casts. AdEventListener has the dead logTag reads. None of this should change what happens when the app runs. A test should pin down two things. A tick at an exact startTime match sets filterSwitch to true and calls setBrightness with the parsed selectedColor and brightnessValue. A tick outside the window leaves filterSwitch unchanged.